When perfect scores are refreshed, the stored scores are deleted and then the new ones are saved in two separate steps. A load that runs between them sees an empty score list, which can show up briefly in the UI. The refresh should look atomic to readers.

In perfectScoreFetcher, the save step for perfect scores is scores.deleteAll().andThen(scores.insert(it)). Each of those probably goes through PerfectGymDb.write, which runs its own runInTransaction on the io scheduler. So the delete commits first and the insert commits later. Any scores.getAll or other load that lands in between returns nothing. The generic fetch helpers had the same clear-then-save gap, and they are being moved onto PerfectGymDb.transaction. I'll do the same here by wrapping the delete-and-insert Completable in db.transaction. I could add a combined "replace" method to this table instead, but that wouldn't match the shared helpers.

This depends on write joining the outer transaction. With the new defer/inTransaction check it runs on the transaction's thread instead of hopping to io, so it doesn't deadlock or commit separately. A test should run a load at the same time as a refresh and check that it never sees an empty table. It should also check that a failing insert rolls back the delete, since blockingAwait rethrows inside runInTransaction.